In MainActivity, raw integer literals are used where Android framework constants exist. The preferences mode is passed as 0, and several setVisibility calls pass 0 or 4, some with comments explaining what the number means. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping the behaviour exactly the same.

Right now the "config" preferences used for XG push registration are opened with mode 0, and the title-bar setup calls setVisibility(0) on rig_but and setVisibility(4) on rig_search. The comments next to those calls say 0 is View.VISIBLE and 4 is View.INVISIBLE. The tab-change branch for the home tab also passes 0 for tv_defaultcity and rig_but. Nothing is broken, but each literal only makes sense with a comment or with knowledge of the framework values. Two lines away the code already uses View.GONE and View.VISIBLE, so the style is mixed.

The fix is to use Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE. These have the same values as the literals, so behaviour does not change. Once the constants say what they mean, the "0 is View.VISIBLE" and "4 is View.INVISIBLE" comments add nothing and can go. I keep the Chinese comment about fragmenthome because it explains intent, not a number. Context needs to be imported if it is not already. Other getSharedPreferences(…, 0) calls or numeric visibilities elsewhere in the file or project probably deserve the same treatment and still need a look. A test only needs to confirm that rig_but stays visible, rig_search stays invisible, and the saved push account is still read from "config".